AudioCacheSaver and AudioCacheUpdater both go to the foreground with the same quiet notification: the app name as title, a download-done icon and the "audio_cache" channel. Each builds it separately, so the two copies can drift apart or get updated in only one place. The notification should be defined once and shared by both services, with no change to how it looks.

Today both IntentServices start with startForeground in onHandleIntent. Each builds its own NotificationCompat.Builder with the "audio_cache" channel, the app_name string as title and android.R.drawable.stat_sys_download_done as small icon. The comment in both explains why: they are launched with startForegroundService, so they must go to the foreground. The two blocks are identical, and a change to the channel or icon has to be made twice. I'll move the construction into one package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. Both services then pass `this`, and the result is the same as before.

A base class that both services extend would also remove the duplication. But the services differ in everything else, and a shared notification doesn't justify an inheritance layer, so a static helper is enough. AudioCacheUpdater then drops its NotificationCompat import, and AudioCacheSaver needs android.app.Notification for the return type. The notification ids stay as each class defines them. Any other class that builds the same notification still needs a look. A test should check that the helper's notification uses the "audio_cache" channel, the app name title and the download-done icon.